The refresh base activity exposes its helpers as autoRefresh2, finishLoadMore2 and finishRefresh2. The "2" suffix means nothing and makes every subclass that ends a refresh or load-more read oddly. These should be plain autoRefresh, finishLoadMore and finishRefresh, so subclass code is clearer and the API is easier to discover. Behaviour must not change.

Today RefreshActivity wraps smartRefreshLayout with three thin helpers carrying a "2" suffix. It calls them internally. onLoadMore ends any running refresh before calling onLoadMoreData. onRefresh ends any load-more before calling onRefreshData. The default onLoadMoreData finishes the load-more at once. onResume triggers an auto refresh only on the first resume, guarded by firstResume. Subclasses such as HelpActivity call finishRefresh2 from onRefreshData. The suffix adds no meaning, so I am renaming in place rather than adding aliases. Keeping the old names alongside would leave two spellings of the same thing.

The methods are public, so every subclass caller has to move to the new names in the same change, or the build breaks. I also need to check that nothing in ToolbarActivity or the listener interfaces already declares a member with one of these plain names, since that would clash. A test should confirm that behaviour is unchanged. onLoadMore should still finish the refresh before delegating, onRefresh should still finish the load-more, and auto refresh should fire only on the first onResume.